The shared list adapter's row API now uses new names: `refresh()` to empty the rows and `getRowList()` to reach the row collection. The question-error list response handler still calls the old names, so it no longer compiles against the adapter. It needs to follow the new names and keep working as before.

Today the handler dismisses the progress dialog and, on a successful response, empties the adapter's rows. It then casts the body to a GetQuestionErrorListBody and walks its list. For each QuestionErrorBean it adds a QuestionErrorRow, built with the adapter and 100, through the row manager, and it ends with notifyDataSetChanged. The adapter used to expose clearRows and getRowManager. Other screens such as EditHomeworkActivity, WeixinTeachListActivity, HomeworkActivity and RankingEventHandler are moving to refresh and getRowList. Renaming the two calls here is the least intrusive fix. I don't want to rework the loop or the unchecked cast.

Two things still need a look. First, refresh has to truly empty the rows, because the comment says clearing is what stops a reload from duplicating entries. It should also leave the notify to this handler, which already calls notifyDataSetChanged. Second, this handler calls add on the collection while the other callers use addRow. So I need to confirm that the object getRowList returns has an add method that keeps list order. A test should load the list twice and check that the row count equals the number of beans, not double it, and that the rows come out in response order.